Notification visibility in the notification helper is set with the bare numbers 0 and 1. A comment has to explain that 0 means private and 1 means public. That is easy to misread and easy to break when someone edits this code. The visibility for typed versus plain notifications should be stated in a self-explanatory way. Behaviour must not change: typed notifications stay hidden on the lock screen, and the others stay public.

Right now the `when` on `notification.type` calls `setVisibility(0)` for the "CALENDAR", "PHONE" and "WWW" branches. Each of those also adds an action button. The `else` branch sets a BigTextStyle with the full message and calls `setVisibility(1)`. The only thing tying those literals to their meaning is a comment above the block, which says 0 is VISIBILITY_PRIVATE and 1 is VISIBILITY_PUBLIC. That's fragile. Anyone who changes a number or adds a branch has to check the comment, and nothing connects the two.

I'll use NotificationCompat.VISIBILITY_PRIVATE and NotificationCompat.VISIBILITY_PUBLIC directly, because the builder already uses NotificationCompat. That beats a private constant of my own, since the library names are the ones readers already know. With the names in the calls, the number mapping in the comment becomes redundant. I'll cut the comment down to its intent: typed notifications hide their content on the lock screen. The values should be identical to the current literals, so the behaviour should stay the same. The surrounding try/catch and the action setup stay as they are. A test could build each notification type and check the builder's visibility: private for the three typed ones, and public for everything else, including unknown types.